Calling `toBuilder()` on our request classes does not reliably carry over the `$`-prefixed query parameters, such as `$page`, `$limit`, `$filter`, `$select` or `$dryrun`. A copied request can silently lose paging, filtering or dry-run settings. `toBuilder()` should return a builder holding every field of the original.

Today `ListTaskEntitiesRequest` uses `@Builder(toBuilder = true)` and has a private constructor that takes `taskExtId` plus the `$page`, `$limit`, `$filter` and `$select` fields. As the class comment notes, Lombok skips `$`-prefixed fields in the builder, so their builder methods are written by hand. Lombok's generated `toBuilder()` probably copies only the fields it recognises. That leaves the `$` values behind, which is the copy bug we see. I will drop `toBuilder = true` and write `toBuilder()` myself. It starts from a fresh `ListTaskEntitiesRequestBuilder` and chains every field, including the hand-written `$` setters. Teaching Lombok about the fields is not an option, since it ignores the `$` prefix.

The same pattern recurs across the other request classes. Each needs its own `toBuilder()` listing exactly that class's fields, for example `domainManagerExtId` in `ListProductsRequest` and `restoreSourceExtId` in `ListRestorableDomainManagersRequest`. The remaining request classes still need a check. A test should build a request with every field set, including the `$` ones, and assert that `toBuilder().build()` equals the original. A second case should cover null fields, which should pass through unchanged.